The manager's method for queueing work onto its event thread is being renamed to `post`. The handlers, this sound handler among them, still call the old `queueEvent` name and will no longer build. Switching sound on or off must keep working exactly as before.

Today `setSoundEnabled` hands a lambda to `getManager().queueEvent`. Inside the lambda, `isReady2()` is checked again before the kernel volume changes. The `soundEnabled` flag itself is written at once, outside the lambda. The Javadoc on the volatile flags also names `queueEvent` as where the lambdas come from. Since the manager's queueing method is now called `post`, both the call and that comment have to follow, or the code and its docs stop matching the manager.

I am only switching the call to the new name, not restructuring it. The lambda body, the readiness re-check and the early write of `soundEnabled` all stay as they are. The existing comment already notes that other code can see the new flag before the queued change runs, and that ordering is unchanged. I should confirm that `post` keeps the same deferred, event-thread semantics as the old method, rather than running inline, before relying on this. Other handlers that queue work need the same switch. A test should check that the volume change is still deferred and still skipped when `isReady2()` is false at run time.